Fetching the full menu from the POS server has three problems. The server address is URL-encoded before it goes into the request URL, so an address like "host:port" probably comes out mangled and the fetch fails. The HTTP connection and its response stream are never closed. Worst, the stored menu is wiped table by table and then refilled, so an error partway through the refill leaves the device with a missing or partial menu. The address should be used as entered, network resources should always be released, and the menu should be replaced all at once or not at all.

Right now the job builds its URL by formatting the address into "http://%s/mpos//fetch/menu/" plus the device key, after passing it through URLEncoder.encode. That encoder is meant for query values, not hosts. Dots survive it, but a colon becomes %3A. So any stored address with a port probably yields a URL that fails or points to the wrong place. The fix is to put the address into the format string as it is. I could instead validate or split host and port, but nothing else in the job suggests the address needs changing.

The connection from url.openConnection() is never disconnected, and the InputStream read by IOUtils.toString is never closed. A background job that runs many times should not leak these. I'll wrap everything after openConnection in a try whose finally calls connection.disconnect(). It covers both the 200 branch and the else branch that posts FetchItemEvent with the error flag. I'll also close the stream with IOUtils.closeQuietly in its own finally. processResponse stays outside that inner try, so the stream is closed before parsing starts.

In processResponse, every DAO's deleteAll runs first, then each non-empty list goes through insertInTx, each in its own transaction. If anything throws between the first delete and the last insert, the tables stay partly cleared. I'll open a transaction on session.getDatabase() before the deletes, call setTransactionSuccessful after the last insert (comboItems), and call endTransaction in a finally. A failure then rolls everything back, and the old menu stays in place. The insertInTx calls become nested transactions. I expect the Android database to handle that, but I still need to confirm it, along with how greenDAO's insertInTx behaves inside an outer transaction. The success event is posted after endTransaction, so listeners only ever see a committed menu. The comment about each list getting its own transaction has to be updated to match.

Tests should check three things. First, an address with a port produces a working URL. Second, the connection is disconnected on both a 200 and a non-200 response. Third, when an insert throws partway through processResponse, the rows that were there before are still present afterwards.